The about-us screen's code is hard to read and hard to test against. Its view fields have generic names, textView1 and textView2, that say nothing about what they show. The version label is filled by making a throwaway second instance of the fragment. The package-info helper carries an unexplained "2" suffix and spells out the fully qualified PackageInfo type. I want the code tidied so the fields say what they show, e.g. the version text, while the screen behaves exactly as it does now.

Right now initView constructs a fresh AboutUsFragment only to call getVersionName on it, and writes the result into textView2. A comment there admits that getVersionName looks only at the context it is given, so the extra instance adds nothing. Calling getVersionName(getActivity()) on this fragment gives the same string and avoids building a fragment that is never attached. The helper getPackageInfo2 stores the lookup in a local and then returns it. I'll rename it to getPackageInfo, import PackageInfo instead of using the qualified name, and return the lookup directly. The catch block keeps printing the stack trace and returning null.

The null case doesn't change. getVersionName still dereferences the helper's result, so it throws NullPointerException if the lookup fails. I'm only updating that doc comment to the new helper name, not altering the behaviour. The new field names are tvAppName for R.id.textView1 and tvVersion for R.id.textView2. tvAppName is my guess from the position and is probably right, but I should confirm it against the layout. The view IDs stay the same, so the layout needs no edit.

Because the fields are public and bound by ButterKnife, the generated AboutUsFragment_ViewBinding must assign and clear the new names, and its error strings should name them too. PagesTest reads about.textView2 and needs to switch to about.tvVersion. That test should still check that the title reads 关于我们 and the version reads 1.0.0, which pins down that the version text is unchanged by dropping the extra instance. I'll grep for any other use of getPackageInfo2 or the old field names before finishing.